In the avatar crop dialog, the area inside the crop circle is supposed to show the photo as it is, with only the outside dimmed. Right now the circular cut-out doesn't reveal the photo, so the user can't see what they are actually cropping. The dimming should surround the circle while the photo stays visible inside it.

The dialog's draw block first draws the photo under a translate and a canvas save/restore. It then fills the whole area with black at 0.55 alpha and punches a circle of radius size.minDimension / 2 with Color.Transparent and BlendMode.Clear, then strokes the accent ring. The Clear blend mode wipes the pixels it covers in the target it draws into. The dimming and the photo share that target (probably the graphicsLayer with an offscreen CompositingStrategy), so the circle removes the photo along with the dim. The inside ends up transparent instead of showing the picture.

I will give the dimming its own layer. Calling drawContext.canvas.saveLayer over size.toRect() with a plain Paint before the dark rect, and restoring right after the clear, keeps the clear inside that layer. The layer is then composited over the photo, with a hole where the circle is. I'd rather do this than draw the photo again after the cut, because the photo's transforms stay in one place. The accent stroke goes after the restore so Clear doesn't touch it. A screenshot test should check that the photo's pixels are visible inside the circle and dimmed outside it.